Memory-size and shorthand helpers give wrong results in two cases. Asking for a memory size as a Double fails in locales that write decimals with a comma, such as Germany: 1536 bytes should give 1.5 but does not. Values larger than the last unit keep the last unit, but their leading number is scaled too far down: 1e15 with units "", K, M, B and span 1000 shows "1" B instead of "1000000" B. Both should be correct.

toMemorySizeOfDouble takes the first element of toMemorySizeOfSplit, which String.format builds with the given locale, and then calls Kotlin's toDouble on it. That parse ignores locale, so German output like "1,50" throws. I'll parse the string with NumberFormat.getInstance(locale), the same locale that formatted it, rather than force Locale.US formatting, because the split and string variants should keep showing localized text. One thing still needs a look: the early return for num <= 0 builds its string with num.toString(), not with the locale. In the shorthand code, logNum comes from log(num, span) and goes straight into the pow divisor. It is clamped only later, when the unit is picked with max/min. So past the last unit the divisor keeps growing while the unit stops, and the number shrinks. The old comment's "1000" example was wrong as well.

I'll clamp logNum once, with coerceIn(0, unit.size - 1), right where it is computed. Then the divisor and the unit index always agree, and the lower bound stops negative logs, from num below 1, from scaling the value up. The unit lookup then becomes a plain unit[logNum], and the comment should say "1000000". Tests should check that toShorthand(1e15, 1000, 0) gives "1000000" and "B", that toMemorySizeOfDouble with Locale.GERMANY on 1536 gives 1.5, and that the default-locale case still gives 1.5.